The stream-app launcher tests leak state between runs, so their results depend on the order they run in. StreamAppManager's singleton, the last-run app and the per-app test marks in BaseInfo all survive from one test to the next. Report threads from earlier tests can also reach the shared statistics server and confuse the startup-report check. Separately, the check that the close-splash message (case 1014) finishes the launcher sits in the launcher's own test, when it belongs with the multi-process service tests. Each test should start clean and check only its own behaviour.

Right now setUp resets only BaseInfo.sLastRunApp. StreamAppManager keeps its instance in a private static sInstance, and BaseInfo.sAppIsTests carries test marks from earlier cases, so a test can inherit another test's splashAppId or test flag. I reset the manager through reflection, by setting the sInstance field to null, because it is private and I do not want a test-only reset method in production code. I also clear sAppIsTests next to sLastRunApp. The startup report is sent on a background thread, and a thread started by an earlier test can still deliver to this test's server. So in notInstalledAppDownloadsWithSplashThenStartsInstalled I keep polling the queue, up to 5 seconds per poll, until a report containing "&appid=A1&" arrives or the queue times out with null. The existing startsWith and "&lt=push&" assertion throws a NullPointerException rather than giving a useful message if nothing matches.

The tail of that test calls StreamAppMainActivity.closeSplashPage through Class.forName and checks that the first activity is finishing. That stands in for what MultiProcessService case 1014 does, so it moves to MultiProcessServiceTest. There, closeSplashMessageFinishesTheLauncherShowingTheSplash launches the splash through this test's setup, sends 1014 and asserts isFinishing. For that to work I make launch and appIntent public, and the new test calls setUp and tearDown directly, so those need to be public too. I should check that they already are.

Once the close-splash lines are gone, the `first` local is unused and I drop it. The same ordering concern applies elsewhere. DaemonServiceTest probably needs its own local stats server and the streamapp.service.url property, because its launch reports a start. The sessionRegisters test in MultiProcessServiceTest moves its startApp check into MultiProcessBaseActivityTest. The tests should pin down three things: each run starts with a fresh manager and no marks, the report check matches this test's app only, and 1014 finishes the launcher that is showing the splash.